On the fund performance tab, the comparison legend (the colour marker and the name of the fund being compared against) exists only once, at fragment level, outside the reusable performance card. The tab shows that card three times, for returns, annualized figures and return metrics. Each card has its own chart and compare button, but none has its own legend, so a comparison drawn in one chart has no label beside it. Each card should show its own comparison legend next to its own counter name, so a user can tell which bars belong to which fund in every chart.

Right now the card's binding, IclPerformanceFundsBinding, holds btnCompareFunds, chartReturnFunds, rvReturns, tvCounterNameFunds and tvTitleReturns. The fragment binding, FragmentPerformanceTabFundsBinding, holds the three included cards (icReturnMetrics, iclAnnualizedFunds, iclPerformanceFunds). Beside them it holds its own btnCompareFunds, tvTitleReturns, tvCounterNameCompare and viewLegendCompare. So the compare name and legend marker sit in the fragment, apart from the charts they describe, and there is only one of them for three charts.

I want the legend marker and the compare name inside the card layout. Then every include carries them, and the binding exposes tvCounterNameCompare and viewLegendCompare as fields next to tvCounterNameFunds. I could keep one shared legend at fragment level and update it from whichever chart last changed. But the card already owns its compare button and chart, so the legend belongs with them. A single shared label also could not describe three charts at once. At the same time the fragment-level copies of the button, title, compare name and legend go away, and layoutShimmer becomes a plain LinearLayout in the fragment binding.

Both new views are looked up as required children in bind(). If any layout that includes the card lacks either id, bind() throws a NullPointerException with "Missing required view with ID". So every include of the card has to get the updated layout, and I still need to check for uses outside this tab. Fragment code that now reads binding.tvCounterNameCompare or binding.viewLegendCompare has to move to the per-card fields, such as binding.iclPerformanceFunds.tvCounterNameCompare. The same goes for the removed btnCompareFunds and tvTitleReturns. When no comparison fund is chosen, each card's legend probably needs hiding on its own, not as one shared toggle.

A test should inflate the tab and check that all three cards bind without throwing. It should also check that choosing a comparison fund fills each card's tvCounterNameCompare and shows its viewLegendCompare. With no comparison chosen, each card's legend should stay hidden.